Several group-related activities hold a field named UMGGroupUsersBeanList, capitalised like a type. In this activity and others, a reader can easily mistake it for a class or a static reference. That breaks the Java convention of lowerCamelCase field names and likely trips lint checks. The field should be renamed to a conventional lowercase-first form consistently across these activities, with no change in behaviour.

In this managers activity, the field UMGGroupUsersBeanList is a List of UMGGroupUsersBean. updateTeamMemberDataSource rebuilds it as a fresh ArrayList and appends one bean per member. onViewClicked passes it to UMGSelectUsersAct.removeUserActionStart when ll_add is tapped. Its name differs from the type UMGGroupUsersBean only by the trailing "List". That makes statements like "UMGGroupUsersBeanList.add(bean)" read like static calls. I will rename it to umgGroupUsersBeanList rather than something like groupUsersBeanList. That keeps it recognisably the same identifier across files and makes the change easy to review.

The rename is purely local to each class because the field is private. So here I only touch the declaration, the reinitialisation, the add call and the onViewClicked argument. The same field exists in the management, chat-details and send-red-envelope activities. I'll rename it there too, including the actionStart parameters that share the name. The bundle key "groupUsersBeanList" must stay unchanged, since it is the contract between activities. I also need to search for any leftover references so nothing fails to compile. No behaviour changes, so no new test is needed beyond a successful build. An existing flow test could confirm the add-manager screen still receives the member list.